The assistant-change screen reads like a leftover copy of the head-teacher screen. It holds the current assistant's id in a field called headmasterID, and its pick-a-teacher handler is named changeHeadteacher. Anyone maintaining the class-management screens is misled about which role a given screen handles. The sibling screens for the scheduling teacher and for adding students have the same mismatch. The assistant screen should use names that match its role. It should behave exactly as it does now, including reading the same intent extra.

At the moment, ChangeAssistantActivity reads the "headmasterID" intent extra into a field named headmasterID. In the list-loading callback it compares each teacher's id against that field to decide which teacher is current, and shows that teacher's avatar and name at the top. Tapping a grid item calls changeHeadteacher with the selected id. The logic is fine for an assistant screen, but the names come from the head-teacher screen. That is the whole problem: it is a naming problem, not a behaviour problem.

I am renaming the field to assistantID and the method to changeAssistant, and updating the click handler and the equality check to match. I am deliberately keeping the extra key "headmasterID". The screens that launch this activity probably put the id under that key, and changing it here alone would silently give a null id. With a null id, no teacher would match and the top slot would go unfilled. Renaming the key would mean finding every caller and changing them together, which is a wider change than this rename. The same cleanup applies to ChangescheduledActivity, which gets scheduledID and changeScheduled. AddStudentLstActivity and AddStudentWithSkipActivity get assistantId, while their "assistant" extra and request parameter keys stay the same. Since nothing observable changes, the useful test is a regression check: open the screen with a known assistant id, confirm that teacher appears at the top, and confirm that tapping another teacher still sends the change request.